The round dial beans each work out their own drawing area from the component's size and insets. The clock does it slightly differently from the circular slider, so the two faces can sit half a pixel apart at the same size. I want one shared definition of the dial area, so every bean lays out its face the same way and later fixes land everywhere at once.

Right now JbcClock's paint method reads getInsets() itself. It takes the smaller of the inner width and height minus one, clamps that at zero, and centres that square inside the insets. JbcCircularSlider has its own dial() that centres the full, un-shrunk square and only takes one pixel off when it builds the outer ellipse. JbcNeedleIndicator builds its inset box inline too. So the clock centres a square one pixel smaller than the slider's, which moves the clock's outer ellipse by half a pixel. I'll put the inset box and the largest centred square into DialPaint and have all three beans call them. The clock then uses the square's origin and its size minus one for the outer ellipse, exactly as the slider already does. That drops the Insets import here, and Rectangle2D comes in.

One edge case: the new square is clamped at zero, but the clock takes one off afterwards. A zero-sized clock therefore asks for an ellipse of width -1, where the old code gave zero. I expect that draws as empty, but bevel() should still be checked with it. A test should give both beans the same non-square size and lopsided insets and assert that their outer ellipses match. It should also paint a clock at zero size and check that nothing throws.